The file-chooser result path in the B2B web view expects a custom result wrapper instead of the ActivityResult that the AndroidX activity-result API actually delivers. When a user picks a file or cancels, the listener can fail with a ClassCastException, and the WebView's file chooser never gets its answer. The non-Boolean branch should accept the standard AndroidX result so that file uploads finish or cancel cleanly.

ResultCallback is one listener that serves two contracts, chosen by type. Type 0 casts the result to Boolean and the target to MainActivity. Every other type casts the result to callbacks.ResultData, reads its resultCode and data fields, and hands them to the fragment's filePathCallback. A code of 0 (RESULT_CANCELED) sends null to that callback. A code of -1 (RESULT_OK) sends the URIs from WebChromeClient.FileChooserParams.parseResult. The StartActivityForResult contract gives back androidx.activity.result.ActivityResult, so the cast to ResultData does not match what is delivered. I will cast to ActivityResult and use getResultCode() and getData(). That is better than adapting ActivityResult into ResultData at the call site, because it removes a needless type and follows the library. The class Javadoc also names the expected type, so it needs the same update.

The control flow stays as it is. The cancel branch sends null so the chooser is released. The OK branch sends the parsed result and then clears the field so the callback cannot get a second value. Any other code leaves the callback untouched. Where the launcher is registered probably needs a look, to confirm it uses StartActivityForResult and not a contract that produces ResultData. Any other user of ResultData also needs checking before that class goes away. A test should feed an ActivityResult with RESULT_OK and an intent, then one with RESULT_CANCELED, and check what the callback receives. It should also check that filePathCallback ends up null after the OK result.